The order history screen does not build. Its generated-style binding class expects a binding-component type the data binding library does not provide, and it calls a visibility helper that does not exist. Because of this, the fragment cannot switch between the order list, the empty view and the progress bar. I want the screen to compile and to show and hide those views from simple true/false state, with hidden views taking up no space.

ImageDescriptionBinding declares both its public and private constructors with a `BindingComponent` parameter. It then passes that parameter on to `ViewDataBinding.mapBindings` and to the `DataBindingBase` super constructor. The androidx library works with `androidx.databinding.DataBindingComponent`, so the public and private constructors should take that type and import it. `DataBindingBase` accepts an `Object`, so the super call keeps working with the new type. In `executeBindings`, the boolean flags are passed to `BindingAdapters.setVisibility`. `BindingAdapters` has no boolean visibility helper today; it probably only has the image-loading adapter.

I am adding a small `setVisible(View, boolean)` to `BindingAdapters` and calling it for `contentGroup`, `recyclerView`, `detailsLayout` and `progressBar`. It maps true to VISIBLE and false to GONE. I prefer a name that says it takes a boolean, so it cannot be confused with the platform's int-based `setVisibility`. GONE fits better than INVISIBLE because the empty view and the list replace each other in the same layout. The dirty-flag checks stay as they are. That means the `dirty & 9` block and the separate progress check still decide which calls run, and the recycler view still gets the opposite of the content group and details layout.

Other files have to agree with this. The fragment now uses `setVisible`, `setCount` and `detailsLayout` on `DataBindingBase`, `PagedList` for the orders, and `addItemDecoration` with a `SpacingItemDecoration`. `OrderStatusAdapter` becomes a `PagedListAdapter`. A test should check that `setVisible(true)` shows the content group and the details layout and makes the recycler view GONE, and that `setVisible(false)` does the reverse. It should also check that the progress bar follows its own flag.